The shell12 calculators fail when a field holds only a decimal point. In the tax screen, a lone "." in the area or price field reaches the number parsing and crashes the app instead of asking for the field. Live results also go wrong when a field is just ".". Besides this, building a Shell12View1 row from code gives a row whose setters throw. The loan screen's clear action resets the mode label to "按贷款金额", but the rows shown can still belong to the other mode. A lone "." should count as empty, code-built rows should work, and clearing should restore the default rows.

Shell12View1.getEtView2 returns the trimmed text as it is. The activities treat anything non-empty as a number. TaxationActivity passes the area straight to Double.valueOf, and its own comment warns that "." alone throws NumberFormatException. The row's text watcher turns only empty text into "0", so a lone "." goes to listeners like the job calculator as-is. The one-argument constructor calls super(context, null), not the two-argument constructor. It never inflates, so mEtView2 and the other fields stay null, and its javadoc says the setters throw. In LoanHouseActivity, dealClean resets each row's value but never calls dealType. If the user had switched entry mode, the label goes back to "按贷款金额" while the visible rows stay those of the other mode.

I want to fix "." once, in the row, rather than guard each Double.valueOf call across the activities. getEtView2 will hand out "" for a lone ".", so every existing "请填写…" check fires as it does for an empty field. The watcher will report "0" for ".", as it already does for empty text. The TaxationActivity comment then needs to say that parsing is safe because of this. The constructor will delegate with this(context, null) so inflation always runs. dealClean will end with dealType("按贷款金额") so the rows match the label again.

For tests in this rules file, I'll type "." into the loan fund-rate row and expect "请填写公积金利率". In the tax screen, "." in the area row should give "请填写房屋面积", and "." in the price row "请填写房屋总价". After clearing the loan screen, I'll check which rows are visible, not just the label text. A new test will build a Shell12View1 from code and round-trip text through setEtView2 and setTvView3. In the jobs test, "." in sv_5 should leave tv_data_1 at "0.0".